The playback code reports failures with bare negative integers such as -1060201 and -1060204. These literals are repeated across the V1 and V2 playback loaders, the timers, and the URL-request utility. Nobody can tell what a number means without tracing it, and two places can drift apart. Each playback error should be referred to by a named, shared definition. The codes callers receive and the messages must stay exactly as they are today.

In this loader, three places pass raw codes to asGslException. The getPlaybackInfo doOnError handler uses -1060201. The outer catch that wraps "获取回放数据失败" also uses -1060201. The onError that fires when exchanging a playback number for a play URL fails uses -1060204. The same literals show up in the V2 PlaybackSrc and in ReqPlayBackUrlUtil. The timers use -1060202 for messages, -1060203 for scenes, and -1060301 for version validation. Nothing ties these together, so I want one home for them in com.callerex.gsl.common next to GslException. That home is GslErrorCode, with names like GS_ERR_PLAYBACK_GET_FILE_FAIL and GS_ERR_PLAYBACK_GET_MEDIA_URL_FAIL. Then every site imports it and refers to the constant.

Each constant has to hold the exact value it replaces. Integrators may already branch on these numbers. The two -1060201 sites share one name, because both mean the playback file data could not be obtained. I leave the Chinese messages, the flagReqUrlById handling, and the notifyException flow alone. This is purely a naming change. I have to catch every usage in the other playback files in the same pass, or literals will linger alongside the constants. A test should check that each constant equals its old number. It should also check that a forced getPlaybackInfo failure still carries code -1060201 through notifyException.